Our generated view-binding classes, such as the step-test fragment's binder, look up and cast views through a small in-house helper class. They already implement ButterKnife's Unbinder, so this is a second binding helper beside the library that does the same job. We want every binder to use ButterKnife's own runtime helpers so the in-house one is no longer used and can be retired. Behaviour must not change. Optional fields stay optional, required ones still fail when the view is missing, error messages still name the field, and the test button still gets its click handler.

Right now the step-test fragment's binder fills textArg1 through ViewFinder.findViewAsType. Then, for each of the remaining ten fields (editArg1 through textArg5, plus textConsole), it calls ViewFinder.findView(source, label, id) and passes the result to ViewFinder.castView(view, id, label, class). The floating action button follows the same two steps. Its view is also kept in fabView and given a ButtonClickListener(fragment, 1), so unbind can take the listener off again. None of this needs ViewFinder. The class imports Unbinder from butterknife already, and ButterKnife's internal Utils offers lookup-and-cast helpers that, as far as I know, do the same thing.

The main risk is getting optional and required lookups mixed up. Looking at the sibling binders shows how the old helper split them. The parameters fragment uses findRequiredView and requireView, so every field there is mandatory. This fragment, the settings dialog and the value-input dialog use findViewAsType and findView, which I read as the optional versions. I will map them one for one. findViewAsType becomes Utils.findOptionalViewAsType. Each findView becomes a plain source.findViewById, and the result then goes through Utils.castView. As I understand Utils.castView, a null view passes through as null, and a view of the wrong type raises an error that includes the label. So a field whose view is absent from the layout ends up null, as I expect it did before. I still need to confirm that ViewFinder.findView really was lenient and did not throw. If it threw, the plain lookup would quietly make these fields optional, and I would have to use Utils.findRequiredView instead.

I could instead reimplement ViewFinder's methods on top of Utils and keep the call sites as they are. That leaves a wrapper that adds nothing, and the call sites would keep ViewFinder's odd argument order, with the label before the id. Calling the library directly puts the id before the label in every call, matching the library's own generated code. The plain findViewById also drops the old lookup labels, including the one for the button, "field 'fabTestCode' and method 'onClickOk'". That label was probably only used in a missing-view message, and the optional path never shows one. The cast keeps the label "field 'fabTestCode'".

The button wiring itself does not change. fabView is still set from the same view, and the listener is still a ButtonClickListener with argument 1. The Logger3 and ButtonClickListener imports stay, and only the ViewFinder import is replaced.

The same rewrite has to happen in every binder that imports ViewFinder: the parameters fragment, both dialogs, the list-preference activity, and any others. In the parameters fragment, findRequiredView maps to Utils.findRequiredViewAsType, and requireView becomes Utils.findRequiredView inside castView. Only when nothing imports ViewFinder any more can the class be deleted, and that needs a project-wide search first. I also need to check that the build already ships the ButterKnife runtime that contains butterknife.internal.Utils, not only the annotations.

A test should inflate this fragment's real layout and run the binder. It should check that all twelve fields are non-null and of the declared types. Clicking fabTestCode should reach the fragment through ButtonClickListener with id 1. After unbind, fabView should no longer have the listener. A second case should bind against a layout where one optional id, for example text_console, is missing and check that the field comes out null without an exception. A third case should give an id a view of the wrong type and check that the error names the field. The parameters fragment needs the opposite check: a missing id must still fail.